The network callbacks, such as the top-downloads error handler, are written against opaque single-letter types like com.a.a.x, com.a.a.ad and com.a.a.ae. The wanted outcome is that they use Volley's public, readable API, so the code is understandable and can build against the real library.

TopDownloadsErrorListener implements com.a.a.x, overrides a method named a that takes a com.a.a.ad, and logs through com.a.a.ae.b. Going by the project's other listeners, these names stand for Volley's error-listener interface, VolleyError and VolleyLog, but nobody reading the code can tell that. I will implement Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.e. The behaviour stays the same: it logs the tag and message, then sets fragment.loadingMessageView to GONE and shows no error text.

I could wrap the cryptic names behind local aliases. Moving to the real library types is cleaner, though, and it has to happen everywhere at once. The other error and response listeners need the same change, and so does MainActivity's request. There, the bare method value 0 becomes Request.Method.GET in a StringRequest. The remaining files still need a look. A test should check that an error hides the loading message and leaves its text unchanged.